When saving a collage in the five-photo grid editor fails, for example because the file cannot be written, the editor behaves as if the save worked. It should stay open and tell the user "Could not save the collage". Also, opening the editor when one of the later photo paths was never set should end like any unreadable photo does: show "Image format not supported" and close. It should not break further in.

The save path takes the frame layout's drawing cache and compresses it to a PNG through a FileOutputStream. Any exception is caught and ignored, and the finally block only destroys the cache. Its own comment admits that the returned bitmap does not prove the file exists, so the save task probably carries on and opens the next screen pointing at a missing or stale temp.png. I want the write helper to return null when the write fails. The stream should be closed in finally so it is not leaked on the failure path. SaveCollageTask should record whether the save worked, and on failure it should show the toast and start nothing. Separately, loadScaledBitmap passes its path straight into readExifRotation and the decode helpers. A null path probably fails in a way the "unsupported format" handling does not catch, so I return null for it up front, which matches how a failed decode is already treated. The decode helper also opens two FileInputStreams it never closes. I close them, and that means catching IOException instead of only FileNotFoundException.

For the save test, I can force a real write failure by making temp.png a directory before pressing Save. Then I check that no activity starts, the editor is not finishing, and the toast text matches. After that I delete the directory and save again, which proves the normal path still works afterwards. For loading, I extend the unsupported-format test: imagePath3 is set to a real photo and imagePath4 is left null, and I expect the same toast and that the editor finishes.